Several click handlers and observers build fragment arguments through the app's own helper class, app.ktx.BundleUtils, which also wraps coroutine launching and the view-model scope. That duplicates what the AndroidX and kotlinx libraries already provide. The handlers should rely on the standard library calls directly, so the local wrapper can go away. Navigation arguments must stay exactly as they are now.

Today SocialClickListener builds its arguments with BundleUtils.bundleOf and a kotlin Pair. When the fragment's view model reports isRated, it passes type "" to FaqFragment. Its default branch passes type "profile" to page.StudentFragment through addFragmentWithArgs. The same helper appears in BackClickListener, ProfileEditClickListener, DrawerClickListener, PlanClickListener, ProfileNavClickListener, SocialLinkClickListener and OpenVoucherHandler. ObserverAdapter also uses it, both for bundleOf and for BundleUtils.launch over BundleUtils.viewModelScope. I want every caller on androidx.core.os.BundleKt.bundleOf, which Java code can call as a static method with Pair varargs. Rewriting the bundles by hand with putString or putInt would be noisier and could change the value types. bundleOf keeps the String and Integer types the receiving fragments expect.

The coroutine launch in ObserverAdapter needs the most care. Its launch call passes null and 3, which probably fill in defaults for context and start. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call stays behaviourally equivalent. Once no caller is left, BundleUtils can probably be removed, but other references still need a grep first. A test should check that each destination fragment receives the same "type" or "is_back" value as before.